The user map screen has several small bugs. When the server returns status code 2, users see a raw server message instead of a clear network-error notice. The location accuracy circle is drawn with the wrong stroke colour. The map does not follow the activity's resume and pause lifecycle. Tapping a marker whose avatar is still being updated reloads it anyway. A failed update gives no feedback at all. After a "like", the support count always shows 1 instead of the real total. All of these should behave correctly so the screen is reliable and honest.

Several separate faults need fixing on this map screen. In the response switch, case 2 shows js.getString("msg") in a toast. That surfaces whatever text the server sends, and it can be empty or unfriendly, so I will show the app's R.string.app_network_error instead. In setUpMap, strokeColor is given android.R.color.black. That is a resource id, not an ARGB value, so the circle's outline is drawn in some arbitrary colour. Color.BLACK is the real colour value. onResume calls only its super method and onPause only its super method and stopRoomNameBelowAnimator, and neither forwards to mapView. The map view expects those calls, or it probably keeps rendering or misbehaves after returning from the background. I will forward both, keeping stopRoomNameBelowAnimator where it is in onPause. It is worth checking later that onDestroy and onSaveInstanceState are forwarded too.

setChannalUserImageByMarker goes ahead and sets showUid and following even when the marker is one whose avatar is already being refreshed. I will return early when isContainsUpdateImageMarker(marker) is true so that work is not repeated. That helper is assumed to exist already. The failure handler after updatedialog.dismiss() has two empty branches, so the user sees nothing. I will toast response.getMsg() when it is present, and fall back to a generic "操作失败" when it is empty.

In the like callback, txtSupportCount is always set to "1", which is wrong whenever the count was already above zero. I will increment condition.getZs() through setZs and display that value, so the model and the label stay in sync. This assumes condition is reachable from the inner Runnable and that zs is an integer. Tests should check three things: the count goes from n to n+1, a status code of 2 shows the localized error, and a tap on a marker that is updating changes nothing.